The getLocalTitle method on the navigation menu uses misleading local names: a misspelled "tranlateTitle" and an unrelated "commNoteTest". They make simple title-translation logic harder to read. Rename them to describe what they hold, keeping the returned title exactly the same.

In NavigationOptionsMenu.getLocalTitle the method starts with the stored title. When ApplicationSettings.language is HINDI, it asks LocalLanguageUtil.translate for a Hindi version. If the result is not null, that result replaces the title. The method then returns the title. The variable holding the working value is named "tranlateTitle", a misspelling, and the translate result sits in "commNoteTest", which tells a reader nothing. I am renaming them to localTitle and translation. The names are local to the method, so nothing outside it is affected.

The same block with the same names appears in BaseCardData.getLocalTitle, and I am renaming it the same way there so the two stay consistent. I could pull the logic into a shared helper, but that changes structure, and this is meant to be a naming cleanup only. The null fallback and the Hindi-only condition stay exactly as they are. A test should check that a null translation returns the original title, that a non-null Hindi translation is returned, and that other languages get the untranslated title.